On the edit-profile screen, after I save changes and the profile reloads from the server, the screen still shows the old profile state. The images I picked before saving (cropped avatar, background) also stay pending as if they were never uploaded. After a confirmed save, the screen should show the saved profile, and no picked images should remain queued for another upload.

After a successful reload, the save callback already clears the activity-level fields: backImageUri, avatarFileName and backImageFileName. It also updates UserInfoCache and the stored nickname. But ComposeContent keeps its own state in remember blocks: userDetailState, avatarPath, croppedAvatarPath, backgroundPath and backgroundPreviewPath. Nothing tells the composable the save happened, so those values stay stale. selectedPhotoPath also keeps the last picked background. The activity already passes the picked background into composition through a mutableStateOf field, so I'll use the same pattern. I'll add a counter state that the reload success path increments, and a LaunchedEffect keyed on that counter. The effect copies userDetail into userDetailState, sets avatarPath to the saved avatar, and nulls the cropped avatar and both background paths.

I use a counter rather than a boolean so that every later save fires the effect again without a reset step. The effect checks for a value above zero so the first composition doesn't wipe anything. It also does nothing if userDetail is null. In the same callback I clear selectedPhotoPath, so the old picked path won't be handed back to the composable. A test should save with a new avatar and background, then check that the screen shows the server's profile and that a second save uploads nothing extra.